The course-type filter popup calls `CourseType` through Java-style getters and setters (`setTypeName`, `isSelect()`, `setSelect`). `CourseType` now exposes these as Kotlin properties, so the popup no longer compiles. Update it to use the properties while keeping the same filter behaviour.

When the popup loads data, it creates a single `mAllGorup` entry the first time, names it "全部", and scans the incoming types for one that is already selected. If none is, the "all" entry is marked selected. The entry is then put first in `mDatas`, so `data[i]` sits at adapter position i + 1. These calls were written against accessor methods. Since `CourseType` now uses plain Kotlin properties, `setTypeName`, `isSelect()` and `setSelect` no longer resolve.

The fix is a mechanical switch to property syntax. `typeName` and `isSelect` are assigned directly, and `type.isSelect` is read as a Boolean property. I keep the safe call on `mAllGorup?.isSelect = true` and the `!!` on the creation path, so null handling stays as it is. Nothing else in the logic changes: the reuse of the "all" object, the selection scan and the position offset all stay. Other callers of `CourseType`, such as the adapter, probably need the same treatment and still need a look. A test should check that "all" is selected only when no incoming type is selected, and that it stays at index 0.